The code that picks a unit's image URL tests the Wialon server type against bare 0 and 1, and other classes do the same. That makes it unclear which value means pro and which means local. It is also easy to get wrong. These checks should read by server kind, and nothing the app does should change.

Right now downloadUnitImage starts from this.host. When Session.getCurrentSession().wialonType is 0 it appends the avl_icon/get path, when it is 1 it appends the avl_item_image path, and any other value leaves the bare host. The comment only says "types 0 and 1", which doesn't tell a reader that these are the pro and local servers. RenderManager, SettingsFragment and Resources repeat the same literals in switches and ifs, and Resources has "//local" and "//pro" comments that hint at the meaning. So the clean fix is named constants on Session, WIALON_TYPE_PRO and WIALON_TYPE_LOCAL, used everywhere. An enum would be tidier, but wialonType is an int and is used as a switch label, so static final int constants fit without touching the field or its callers.

The values have to stay 0 for pro and 1 for local. The fallback to the bare host for unknown types stays as it is. Nearby literals, such as the EventMachine event id and the InstructionActivity extra, get names in the same pass. A test should pin the URL for each type, pro, local and unknown, and check that the constants equal 0 and 1.